A vertical stack of two blocks turned into one falling physics carrier does not come down correctly: the blocks should land resting on the ground in the same arrangement they had, with the lower block directly on the surface and the upper block on top of it. Neither block should be lost, end up inside the ground, or be shifted.

When a carrier is falling, the server-side landing check looks at the block just under the entity's position. If that block is solid, it snaps the entity so its position sits at that block's Y plus 1.0. The ground-found path snaps the position to landPos's Y. Both treat the entity's position as if it were the bottom of the carried shape. For a multi-block carrier, the offsets are measured from a centre, so the bounding box probably reaches below the entity's Y. Snapping the position onto the ground would then push the lower block into the surface, and placement would come out wrong. I want both snaps to shift by the gap between the bounding box's minimum Y and the entity's Y, so the bottom of the shape rests on the ground.

Related work goes in the entity class. It should track each block's original position, kept index-aligned with blocks and saved and restored with them. Debris carriers without an orbit centre should also be able to land.

The test should stack two identical blocks at 700,70,0 and 700,71,0 and wrap them with ofBlocks. After 100 ticks it checks that the same block sits at Y 64 and Y 65. Each assertion gets a message, so a failure says which block went missing.